The homework list presenter chains its request through the opaque methods `q0` and `p5` instead of the normal RxJava operators. No one can tell what the call does. The presenters should read as ordinary, understandable RxJava so they can be maintained and stay consistent with each other.

Today `getHomeWorkList` takes the observable from `workApi.getHomeWorkList(page, pageSize)`, calls `q0` with `RxSchedulers.ioMain()`, then `p5` with an `HttpSubscribe` whose `onFailed` checks `isAttach()`. The names `q0` and `p5` are unclear, but their position and arguments fit the usual pattern. An `ObservableTransformer` goes to `q0`, so it is probably `compose`. A subscriber goes to `p5`, and the result is handed to `addSubscribe`, so it is probably `subscribe`. I will rename them to `compose` and `subscribe` and keep the explicit type witness `Result<HttpPager<StudentHomeworkItemList>>` on `ioMain()`. The callbacks and attach checks stay exactly as they are.

The same pattern appears in many presenters: HomeWorkDetailList, Vip4Store, Mechanism, Offline and Vip online, among others. I will convert them all together rather than add wrappers or aliases. Before that, I still need to confirm that the RxJava version in use exposes `compose` and `subscribe` with these signatures, and that `subscribe` returns something `addSubscribe` accepts. A test should check that a successful or failed response still reaches the view only while it is attached.